The audio-visual screen for an event component has nothing to show. The app already fetches a component's categories and their photos, videos and links from the server and stores them locally, but only the categories can be read back. The stored items cannot. The screen should list each category followed by its items, in the order the organiser set. Items without an attachment should still appear, and items from other components must not. This matters because attendees currently open the component and find it empty, even though the data is already on the device.

Today `JalveTecDao` can read a component's categories. `getCategories(componentId)` returns `JalveTecCategoryDB` rows (id, componentId, name, order) through a `RoomSQLiteQuery` wrapped in `RxRoom.createSingle`, and it releases the query in `finalize`. There is no read path for the `audio_visuals` table, so whatever `loadJalveTec` stores there never reaches the UI. I want a sibling method, `getAudioVisuals(componentId)`, that returns a `Single<List<AudioVisualDB>>` and follows the same hand-written Room pattern so it fits next to `getCategories`.

The items do not carry a componentId themselves. They point to their category through `jalveTecCategoryId`, so I join `audio_visuals` to `audio_visual_categories` on that column and filter on the category's `componentId`. I considered running one query per category instead. I prefer a single join, because the storage layer can then combine one category list with one item list, and the view model's `toRows` can group the items by category id. I select only `audio_visuals.*` so that `id` and `order` resolve to the item's columns and never to the category's. `order` is a reserved word, so it needs backtick quoting in the ORDER BY.

The attachment is stored as embedded columns with an `attachment_` prefix and maps to `EventLogo`. An item can have no attachment, for example a plain link, so I build the `EventLogo` only when `attachment_id` is not null and pass null otherwise. `AudioVisualDB` then receives id, category id, order, title, type, linkUrl and the attachment. Looking up each column with `getColumnIndexOrThrow` inside the loop costs a little, but it keeps the code clear, and it fails loudly if the schema's column names drift.

The storage layer needs a method that chains `getCategories` and then `getAudioVisuals` into rows, and the new view model and fragment consume it. I should check that the embedded column names match the entity definition exactly. A DAO test should pin down several things: items from another component's categories are excluded, an item without an attachment comes back with a null attachment, an item with an attachment keeps all eight attachment fields, and results are sorted by the item's `order`.